The sorting popup no longer builds against the current generated binding for its layout. Assigning the filter and the sort order the way it does now fails to compile. The popup should compile again, still receiving its filter handler and the current screen's sort order.

When the popup is shown, it inflates popup_sorting through DataBindingUtil as a SearchBinding2. It then hands the popup itself as the filter and the result of sortTypeFor(parentName) as the sort order, both written as Kotlin property assignments. That syntax only works if the generated class has a matching getter for each setter. The binding probably now exposes only setFilter and setSortOrder with no paired getters, so Kotlin no longer treats filter and sortOrder as properties. I still need to check the generated class to confirm that.

I could restore getters by changing the layout variables. It is simpler to call the setters directly, which works whatever the getters look like and leaves the bound values unchanged. Other places that assign to this binding with property syntax probably need the same fix. A test should inflate the popup and check that the filter and the stored sort order reach the binding.